The downloading list crashes when a file delete finishes after the user has left the screen. The delete callbacks post UI updates through the fragment's activity, and at that point the activity is already gone. Both success and failure callbacks should tolerate a detached fragment and stop crashing the app.

In the downloading fragment, the delete listener's onDeleteDownloadFileSuccess and onDeleteDownloadFileFailed both call getActivity().runOnUiThread(...) directly. Deletes finish asynchronously. If the user navigates away first, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The fix is to check getActivity() for null before posting in each callback and skip the UI update when there is nothing to post to. The update only refreshes this screen's view, so dropping it is harmless. The sibling download fragment needs the same guard on its runOnUiThread call.

I could restructure the callbacks around isAdded() or a main-thread Handler. A plain null check is the smallest change. One edge case remains: getActivity() is read twice, so a detach exactly between the check and the call could still give null. Caching the activity in a local would close that gap and is probably worth doing. A test should fire both callbacks on a detached fragment and assert that nothing is thrown.